The assignment editor's view model, and the code around it, refers to its collaborators through opaque names like w_2, p_2, g_2, a_2, zr.a_2 and ds.a_2. Nobody can tell from a glance which is the navigation route, the top-bar controller, the app-bar state, the save button, the UI state, the edit repository or the learning-unit source. I want these types to carry descriptive names wherever the editor, the list screen, the DI module and the tests use them, so the code reads clearly and is safer to change. Behaviour must stay exactly as it is.

Today AssignmentEditViewModel takes a zr.a_2 repository, a ds.a_2 data store and a p_2 top-bar controller. It reads its w_2 route from the saved state handle by class, seeds its state flow with an a_2 holding loading true, empty strings and nulls, and rewrites the g_2 top-bar state in a compare-and-set loop. That write sets the title and an rt.a_2 save button bound to onClickSave. All of it works. The trouble is that every one of these names is meaningless, so readers have to trace each type back to its definition to learn what it is.

What is needed is plain naming. I'll rename these types after their roles. The route becomes AssignmentEditRoute, p_2 becomes TopBarController, g_2 becomes AppBarState, and the button class becomes ActionBarButton. The repository becomes EditRepository, the data store becomes LearningUnitInfoSource, and the view model's state class becomes AssignmentEditUiState. Renaming the classes themselves is better than aliasing them or only adding comments. Aliases would leave two names for one type, and comments go stale. I'll keep the field names as they are, since they already read well. The view model's other odd identifiers, such as pt.c_2, zk.b_2, ll.a_2, h1_2 and the this.c top-bar flow, are less central. I'll leave them for now, because widening the scope raises the risk.

The renames have to reach every user of these types. That includes the koin module, which binds SchoolDataSource to the data-source interface, builds the repository and passes a new TopBarController into the editor factory. The list view model's test uses the same top-bar types, plus the fab types rt.l_2 and rt.k_2 and the filter lt.a_2. Those become FabState, FabIcon and AssignmentFilter. The test also uses tq.c_2, which becomes AssignmentRef, and kt.a_2, which becomes UiText. MainActivityTest fetches the repository from koin by class, so it must follow too. The list view model and the other screens that use these classes probably need the same edits, and I still need to check them.

There are a few edge cases. The route lookup goes through yh.w_2.a(...class), so the class literal has to change with the cast. Otherwise the type key and the cast would disagree. The cast on get_uiState goes through Object to MutableStateFlow and is unchecked, so the compiler won't catch a wrong type argument there, and I have to update it by hand. The comment above the route read names the class, so it changes as well. getArgs and getDb should return the renamed types so callers keep seeing exact types.

The test that reads the save action uses reflection. It fetches the "slots" field from the app-bar state class and takes element 11 as the button. Renaming the class doesn't rename that field, but the test has to reference the new class object. I'll also check that nothing looks these classes up by string name, for serialization or navigation route keys. A renamed route class could change a serialized route name, and the saved state handle lookup depends on that.

For tests, the existing suites are the safety net, and they should pass unchanged apart from the names. The editor test should still find an empty assignment and loading false. It should still find a non-null learningUnitInfoFlow, the expected title wrapped in UiText, and a save action whose text is the save string. The list test should still navigate to AssignmentEditRoute(null) when the fab is pressed, and MainActivityTest should still resolve the repository through koin and save end to end.